Dashboard module ordering has three faults. When some modules are hidden, dragging one tile onto another on the grid reorders the wrong modules, and the saved order and visibility lists no longer match what the user did. On first load, removing modules 9, 10 and 12 from the server's order can leave empty entries, at the ends or from runs of commas, so the order list starts broken. The alert shown when the user tries to hide too many modules states the limit the wrong way. All three should give the result the user expects.

In onItemsChanged, DynGridView reports the two grid positions it swapped, and the code passes them straight to Collections.swap on positionorder. But the grid only shows the active modules, while positionorder holds every module, hidden ones included. Once a hidden module sits before or between the dragged tiles, the indices point at different entries. The wrong pair is swapped, and the saved order string and the matching "true/false" visibility string drift from what is on screen. Because the grid positions are used directly as indices into positionorder, a hidden module can even be moved without the user touching it.

The fix I want is to translate each grid position into its index in positionorder before swapping. That means walking positionorder, counting only entries where isIsactive() is true, and stopping at the one whose visible count equals the grid position. I'll put this in a small helper so both arguments use the same mapping. The other option is to keep a separate list of only the visible modules and swap there. But then I would have to merge it back into positionorder to save the full order with the hidden entries in place, which is more work and easier to get wrong. If a grid position ever exceeds the visible count, the helper falls through to positionorder.size() and the swap throws. DynGridView probably only reports positions of real tiles, but that is worth a look. The doc comment should say the positions are grid positions of shown modules.

The first-load cleanup removes 9, 10 and 12 by plain text replacement, then calls replace(",,", ","). That only collapses non-overlapping pairs in one pass, so three or more commas in a row still leave ",,". Leading and trailing commas also stay. Splitting then yields empty strings, which later parsing of module IDs probably chokes on or treats as entries. Collapsing any run of commas with a regex and then trimming a comma at either end handles both cases. The comment's example should show that, for instance "12,1,9,10,3" going to ",1,,,3" and then "1,3". I'm leaving the replacement step itself alone here.

The alert in the hide/show dialog currently says "You can hide maximum 4 modules". The rule it guards is really a minimum number of modules that must stay visible, not a maximum number hidden, so the text should say that a minimum must remain on the dashboard. I'll keep the condition as is and only correct the message.

Tests should pin down a few cases. With positionorder set to [1 shown, 2 hidden, 3 shown], a grid swap of 0 and 1 should save "3,2,1" with visibility "true,false,true", leaving the hidden module in place. The comma cleanup should give "1,3" for an input like "12,1,9,10,3", and no string from it should split into an empty element. The hide limit should show the corrected alert text.